DateListActivity still builds its pickers from the older dialog classes in the user view package: RegionDialog for the region prompt in showRateDialog, and CityPickerDialog for the child and car filter opened from the floating city button. Other screens, such as the nearby screen, are moving their pickers onto one shared set of hometown-style dialogs. This activity should do the same, so that the app keeps one picker per purpose and the old duplicates can go. What the user sees and the values each choice sends back should stay the same.

Today showRateDialog resets loginState, calls MyApplication.getRegionMap() and builds a RegionDialog with R.style.Dialog and a title string. It attaches a key listener and an OnRegionSelectedListener. In onRegionSelected(k, v) the key is checked, cityInfo is looked up in MyApplication.tagMap, and k is saved through PrefStore. In the click handler, the dateList_float_city_ll case creates a CityPickerDialog the first time it is needed. Its onCitySelected(children, car) writes both values into filterUser through setChildStatus and setCarStatus, then calls registerMessageReceiver. The "city" names here do not match what the callback actually carries, which is child and car status. That mismatch is part of why these classes are worth folding together.

The need comes from the dialog consolidation under user.view. NearbyActivity is swapping CitySelectDialog for HometownTextDialog with the same constructor shape, and other screens are moving to renamed listener APIs as well. If this activity keeps pointing at RegionDialog and CityPickerDialog, those classes can't be retired and the app keeps two code paths for the same picker.

The simplest fit is to change the field types and constructors to HometownTextDialog and HometownDialog2 and leave the callback bodies alone. Both take the same arguments (context, R.style.Dialog, title), so construction reads the same. I could instead keep the old classes as thin subclasses or wrap them in adapters, but that would defeat the point of the cleanup. The listener setters are not uniform, and I have to match each one. The text dialog keeps setListener with OnTextHometownSelectedListener.onHometownSelected. HometownDialog2 takes setOnHometownSelectedListener with its own OnHometownSelectedListener.onHometownSelected.

The risk lies in argument order and meaning. The rate dialog's handler treats the first argument as the tagMap key and saves it. So I need to confirm that HometownTextDialog passes the same first value RegionDialog did. NearbyActivity reads its two arguments as country and city, which is a different contract, so this is probably worth a look. HometownDialog2 must deliver children first and car second, or the filter will quietly swap statuses. Two things should stay as they are: the lazy single creation of cityDialog when it is null, and the onKey handling on loginDialog.

The old imports go. Any other callers of RegionDialog and CityPickerDialog still need a look before those classes can be deleted. A test should check three things. Picking in the filter dialog must set filterUser's child and car status in the right order and re-register the receiver. Confirming the region prompt must still store the chosen key and resolve cityInfo from tagMap. Finally, reopening the filter must reuse the same dialog instance.